Several names in the keyboard code say something other than what they do: a call made on each newly built keyboard, fields that hold whole-keyboard sizes, and the shift-key index. This misleads readers. I want clearer names and less clutter, with no change in behaviour.

When `KeyboardSwitcher` builds a `ThemedKeyboard` that is not yet cached, it calls `setSelectedKey()` before storing it in `keyboards`. Going by `BaseKeyboard`, where `selectedCodes[0]` holds the index of the shift key (code -1), that call probably prepares the shift key for locking. Nothing is actually "selected". I'll rename the method to `enableShiftLock()` and update this call site. The same pass renames `keyWidth` and `keyHeight` to `totalWidth` and `totalHeight`, `baseGap` to `verticalGap`, and `selectedCodes` to `shiftKeyIndices`. Any other callers of the old names, in files I am not editing here, still need a search.

While I'm in `KeyboardSwitcher`, the `(SoftKeyboardView)` cast on `inputView.findViewById(R.id.keyboard)` is redundant because `findViewById` is generic. That holds only if the compile SDK provides the generic signature, so I should confirm it. Apart from the removed cast, everything here is a rename, so a test only needs to check that the first keyboard built for an id still gets shift lock set up and is cached. It should also check that the keyboard view still measures to the full keyboard size.